ServerConnection no longer builds against the reworked ConnectionInfo. That class now describes a connection as a plain list of servers, with a connection mode and its own color store. ServerConnection still asks it for server descriptions and server details. It needs to read the same information under the new model, so that opening connections and showing their labels and colors keep working.

In ServerConnection, three places read from ConnectionInfo. The constructor copies getServerDescriptions() into its own serverDescriptions list, so the starting list stays independent of the one connectionInfo holds. The label code counts the nodes from getServerDescriptions() and switches on how many there are. getServerDetails() returns connectionInfo.getServerDetails(). ConnectionInfo now exposes getServers() for the server list, used the same way by MongoDocumentService, and getColorStore() for the ColorPreferenceStore. The simplest fix is to point these three calls at the new accessors. I keep ServerConnection's own method name getServerDetails() so its callers don't have to change.

The copy in the constructor stays a fresh ArrayList, so the connection-local list still doesn't alias the one in ConnectionInfo. The label switch starts at case 0, so an empty server list still needs to produce a sensible label. I should check whether getServers() can return null. A test should open a connection from a saved ConnectionInfo and check that the label and the color store come from the connection info.